Fragments obtain their view models through a custom ViewModelLoader wrapper instead of the standard AndroidX ViewModelProvider. This is an extra layer that adds nothing. Every fragment should get its view models the standard way, with the same factories and the same activity or fragment scoping it uses today, so that scoping behaves exactly as AndroidX documents it.

In LocationBaseFragment the HomeViewModel comes from ViewModelLoader(getActivity(), configRepository). The LocationViewModel on the next line already uses new ViewModelProvider(requireActivity(), configRepository), so this one fragment mixes two ways of doing the same thing. I'll switch the HomeViewModel call to ViewModelProvider, keeping getActivity() as the owner and the same ConfigRepositoryWrapper factory. The activity scope then stays as it is. I'll also drop the ViewModelLoader import; the ViewModelProvider import is already there.

The same swap runs through the other fragments: LocationFragment, EditCartFragment, MenuBaseFragment, OTPVerificationFragment, StaticPageFragment, ContactLessWebFrament and KfcareWebViewFragment. In each I keep the owner as it was, either the activity or the fragment itself, because changing it would change which instances are shared. Before calling the job done I still need a project-wide search for any remaining ViewModelLoader references. A test should check that fragments on the same activity get the same HomeViewModel instance, and that fragment-scoped ones stay separate.